In TaximeterActivity's stop-trip handling, the running driver total is read into a one-use local variable `d` before being added to the meter fare. The name says nothing and adds noise. The code should read more directly while keeping the same total, saved value and trip count.

When the trip ends, the handler sets the button text to "OK", shows the progress dialog and starts the fare animation. It then reads DispatchApp.getTotalDriverFare() into a double `d`. It adds that to taxiMeterFare.totalAmount, or to 0 when taxiMeterFare is null, casts the sum to float, stores it with setTotalDriverFare, and calls setTripCount. The only fault is readability: `d` is used once and its name tells nothing. I will put the getter call straight into the sum instead of renaming the variable. The expression is short enough, and a renamed local would still be single-use.

Behaviour must stay the same. The getter is still called once, but now after the null check on taxiMeterFare instead of before it. The arithmetic is still done in double before the one float cast, so rounding does not change. A test should check that ending a trip with a null taxiMeterFare adds only the existing total, and that a non-null fare adds its totalAmount. Other small cleanups happen alongside, such as removing an empty isInEditMode block in ProgressView.